The order dispatch-type selection dialog, like the app's other popups, is shown through a `popup.ActionSheetDialog` builder rather than the popup library its base classes use. These dialogs should be shown through the XPopup library directly, with their current dismiss behaviour kept, so the popup code is consistent and maintainable.

Today `SelectOrderDispatchTypeDialog.showPopup()` builds itself with `ActionSheetDialog.Builder` imported from `popup`. It then chains `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)` and `dismissOnBackPressed(true)`. Those method names match XPopup's builder, so the simplest fix is to swap the import for `com.lxj.xpopup.XPopup` and use `XPopup.Builder`, leaving the chained options as they are. I will not hand-roll a new builder. The same swap applies across the sibling dialogs: PulseCommonDialog, HealthIndexDescDialog, IntegralPayDialog, ReceiveCouponDialog, ReceiveAddressListDialog and others. In those, the unclear adapter calls such as `b0`, `e` and `X` become `setNewInstance`, `addData` and `setEmptyView`.

The rest of the chain below these options still needs a look to confirm that each call exists on `XPopup.Builder`. The concern is probably `asCustom(this).show()`. I also need to check that the base popup classes accept it. A test should check three things: the dialog shows, a tap outside leaves it open, and the back key closes and destroys it.